The foreground-activity check that keeps a forced crash notice from reopening over its own intercept screen names that screen with a hand-typed class-name string. If the class is ever moved or renamed, the check silently breaks. The screen should be identified through the class itself, with behaviour unchanged.

When an activity comes to the foreground, the callback stores it in `MiCommplatform.foregroundActivity`. If `crashNotice` is non-null with type 1, it starts `ForceInterceptActivity`, unless `activity.getLocalClassName()` equals the literal "com.xiaomi.gamecenter.sdk.ui.ForceInterceptActivity". The class is already referenced in the same statement. So I want to compare against `ForceInterceptActivity.class.getName()`, which the compiler ties to the real class and a refactoring tool will follow. I'm not touching the equality logic against `getLocalClassName()`. That keeps behaviour identical, provided the class's qualified name still matches that string, which I should confirm. In the exit path, the `(Activity)` cast on `MiAntiSDK.setActivity(null)` looks redundant. I still need to check that `setActivity` has no overload that would make a bare null ambiguous.

This is tidy-up only, done alongside clearer local names in neighbouring code. A test should pin two things. With a type-1 crash notice, resuming an ordinary activity launches the intercept screen, while resuming `ForceInterceptActivity` itself does not. On exit, `MiAntiSDK`'s activity is still cleared.